The style picker on the goods upload screen cannot be used. Its bottom sheet does not line up with the sheet base it extends: it calls text setters and a confirm callback the base does not offer, and it uses a list view id the layout does not have. The upload screen also never opens it when the style field is tapped. Tapping the style field should open the sheet with its title, description and register button, show the styles in a three-column grid with at most one selected, and on confirm save the chosen style to the upload form, so sellers can set a style.

Right now DomeUploadStyleBottomSheet extends StyleBottomSheetBase with no type arguments, but the base is generic over a content binding and a view model. The sheet sets its description with setDescription and its button label with setButtonText, overrides onButtonClick for confirm, and reaches the grid through binding.recyclerView. It also calls savedStateParcelable() to store the selection, and that name does not resolve to anything here. The fabric sheet uses the same base family and moves to setSubTitle, setConfirmText and onConfirmClicked, so those are the names the base API is settling on. The style sheet has drifted from that API, and it probably has never built in its current form.

The fix is to bring the sheet in line with that base rather than add compatibility shims to it. I parameterize the supertype with FragmentDomeUploadStyleBottomSheetContentBinding and BaseViewModel, which matches how the fabric sheet declares its base. I switch to setSubTitle and setConfirmText, rename the confirm override to onConfirmClicked, and point the grid setup and the GridItemDecoration at the binding's rvMain. I also bring in the missing imports: CommonStrings, AppUtils under the AppString alias the body already uses, and RecyclerItem for the listener callback. For savedStateParcelable() I add a small private function that returns domeViewModel, the upload screen's view model, which holds the category and selectStyle. That keeps the confirm body as it is. It probably relies on StyleBottomSheetBase exposing domeViewModel the way DomeUploadBaseBottomSheet does, which I still need to check. Renaming every call site to domeViewModel would also work, but the small private function touches less.

Behaviour should stay the same otherwise. With nothing selected, confirm leaves the stored style alone and still closes the sheet. A tap rebinds every cell with notifyItemRangeChanged over the whole adapter, because both the old and the new selected cell change. onPause still saves the list under "styleButtonItems". The 3-column GridLayoutManager and the 8dp item spacing stay. The view holder's move to rootLayout and tvCaption, and the per-category style lists in StyleResources, depend on this sheet showing data from those lists. In StyleResources the women, men and kids lists are all the same twelve styles.

Other places need to move with this. The Hilt-style base casts `this` to the injector type during injection, and that cast has to name this sheet, or the sheet has to implement the injector, or injection fails at runtime. DomeUploadActivity has to route GoodsInputField.STYLE to DomeUploadStyleBottomSheet.show(supportFragmentManager), and FABRIC to the fabric sheet, because neither field opens anything today.

A test should check four things. Opening the sheet shows the signup_styleSelect title, the style_select_detail subtitle and the loc_text_1519 confirm label. The grid lays out three columns. Selecting one style and confirming calls selectStyle on the upload view model with that item. Confirming with no selection leaves the stored style unchanged and still dismisses. It is also worth checking that a second tap moves the selection, so only one cell stays selected.